The preview screen tests stop short on several toolbar and menu actions. Encrypt is only checked for the case with no password, where it should open the password setup screen. Delete is only checked as far as the confirm dialog appearing. "Set as" is not exercised at all. Regressions in moving a photo into the private album, in actually deleting a file, or in handing a correct attach-data intent to other apps would go unnoticed. The tests should follow each of these actions through to its real outcome.

In the toolbar test, tapping encrypt with no password set asserts that SetPasswordActivtiy is started. The test then taps delete and only checks that the latest ShadowDialog is showing. Nothing confirms the dialog, and nothing checks that the file goes away. In the "more" menu test, copy is checked through the PasteActivity intent and its operation extra. The main_set_up_photos entry is never tapped.

For encrypt, I set a safe password through AppSettings.getInstance().setSafePassword. I record the file path of the shown item, tap encrypt again, and wait until the pager shows a different path. At that point the original file should be gone. A file named by SafeStrings.convertName(name, true) should exist in the same directory. I take the expected name from that helper rather than hardcoding it, so the test follows whatever naming the app uses. For delete, I capture the new current file, tap delete, click dialog_button_ok in the latest dialog, and wait until the file no longer exists. The work probably runs off the main thread, so I use Screens.waitUntil instead of asserting right away.

For "set as", the started activity is probably a chooser wrapping the real intent. I pull EXTRA_INTENT, check that its action is ACTION_ATTACH_DATA, and check that its data path ends with the item's file name. That data is probably a FileProvider URI. FileProvider caches its path strategy in a static sCache, so a later test would resolve against the first test's application storage roots. I need to clear that map by reflection in the Screens reset, next to the existing AppRestarter cleanup.